In BlindspotStoryCardWithCarousel, the card's start padding is held in a local whose name repeats its value, `paddingStart12`. If the padding changes, the name becomes misleading. It should describe its role, not its number, so the width math stays readable.

The composable keeps two layout constants: `marginStart` set to 16 and `paddingStart12` set to 12. `cardAvailableWidth` subtracts `dpToPx` of their sum from `getScreenWidth()`, and `carouselItemWidth` takes three quarters of that. The padding name puts the literal 12 into the identifier. A future edit to the value would leave the name wrong, and readers of the width calculation would trust a number that no longer holds. Naming it `paddingStart` matches `marginStart` and says only what it is.

This is a pure rename. The value stays 12, and the `remember` calls for both widths stay the same. That includes the keyless `remember` on `cardAvailableWidth`, which the nearby comment already calls out as not tracking screen width changes. I only need to update the one use inside the `dpToPx` call. I should still search for other references in this function before finishing. No behaviour changes, so no new test is needed beyond confirming that the computed widths are unchanged.